When a saved window holding scanner content is restored, no scanner appears in it. The saved scan also keeps no location, so the chosen market location is lost between sessions. Restored scanner windows should show a working scanner and keep their location.

Today ScannerContent keeps the instrument source, scan type, advanced filter and filter settings. It has no location field, and it does not override addComponents, so a restored window gets no panel for it. DescriptionWindowContent is getting the same treatment. Its addComponents builds its panel and adds it to the CustomerPortfolioAccount with TabPlacement.DEFAULT. I follow that pattern here and let the content hand itself to a new scanner.ScannerPanel. The panel fills its instrument, location and scan-type choices from the scan parameters, selects what the content holds, and scans when the content is not empty. That work belongs in the panel, not in the content.

I add a plain getter and setter for the location code. Unlike setScanType, the setter does not fire a content change. The panel probably still needs to read the code when it selects a location, so fillLocations needs a look. A test should check that addComponents places a scanner panel in the window and that the location code round-trips.